Spawners defined in YAML files under the spawners folder never spawn anything. Their groups load, but no mobs ever appear. Each YAML spawner should fill its groups' slots with mobs placed at the spawner's configured location, the same as other spawners that work.

When the manager loads a YAML spawner file, it parses "loc" into a Location, builds an RPGSpawnerNode there, and creates an RPGSpawnerGroup for each group entry it does not skip. It sets amount and spawnRate on each group, but it never calls addSpawn. The existing comment says as much: the spawn list stays empty, so attemptSpawn returns at once and nothing ever spawns. The fix is to register the node's own location as the group's spawn point by calling addSpawn with loc.toVector() right after the group is built. I could instead change attemptSpawn to fall back to the node location when the list is empty. Registering the point explicitly is simpler and leaves the group logic alone. I also fix the stale comment.

If a YAML spawner has a zero wanderRadius, every mob should stand on that one point. A test should load a YAML spawner with amount 2 and wanderRadius 0, put a player nearby, reload the spawners, and advance some ticks. It should then check that exactly two mobs exist and that their X matches the configured location.